The test server hands out each filter list as 40000 copies of one repeated byte. That is not a real list of rules, so the updates test only checks byte counts of meaningless data. The lists it serves should be small and rule-shaped: a few genuine rules per list, each on its own line. The advertised sizes should match what is actually downloaded, so the updates test checks realistic content.

Right now AppServer answers /filters with lines of the form "ID SIZE TIME", where SIZE is always FILTER_SIZE (40000). For /filters/ID it builds a byte array of that length, fills it with the id using Arrays.fill, and returns 404 with an empty array for an unknown id. UpdatesTest expects this shape: the Ads row shows "39.1 KB", and domains/10 and domains/20 are each 40000 bytes long. The app then downloads and stores a blob that no filter parser would recognise as rules. I want each list to carry a real rule instead. My plan is a map from id to a single rule line: "||ads.example^\n" for 10 and "||track.example^\n" for 20. The index should take its size from the length of that string, so the two can never disagree, and FILTER_SIZE plus the Arrays import can go. An unknown id still gets a 404, now with an empty body.

Next I update the test. The Ads list is 15 bytes, so its row should read "15 B" rather than a KB figure. The file sizes on disk become 15 and 17. The rules are ASCII, so string length equals byte length, and that is what the test compares. The expected date stays 1700000000000L. The header comment also needs to say what /filters/ID now returns.